The data update test helper returns as soon as DATA_UPDATE_FINISHED shows up among the property events. By then the update's finish step may still be rescheduling alarms on the background task runner, so tests that inspect alarms or later state can race with it and fail intermittently. The helper should wait until the update has fully ended, including that rescheduling, before it returns.

Right now runDataUpdate starts the service the way the update dialog does and loops, up to 600 times, idling the main looper and sleeping 50 ms. It stops as soon as events contains "DATA_UPDATE_FINISHED", idles the looper once more and asserts that the event arrived. The problem is that this event probably fires before the finish step is done. The alarm rescheduling runs on the TaskManager's background runner afterwards, so a caller that checks alarms right after the helper returns can see them half-updated. The fix is to keep looping while TaskManager.instance.backgroundRunning is still true, even after the finish event.

I am relying on the runner flag rather than adding a sleep or a new event. A sleep would only hide the race, and a new event would mean changing production code for the sake of a test. The loop keeps its existing bound, and the assertion now checks both conditions, so a runner that never ends fails the test plainly instead of returning early. I still need to confirm that backgroundRunning is reachable from the test and is visible across threads, and that nothing else the test environment starts keeps the runner busy. The helper's doc comment has to say that it also waits for the runner to end.